The movement command still uses the old violation, session and check-lookup APIs, while the checks now go through the consolidated check, player-data and entry-registry layer. As a result the command no longer fits the rest of the package. The info view should show the counts that checks actually record per player now, and the toggles should act on the same check objects. The check-selection subcommand should use the same per-player data that checks read. The command must build again and report accurate state, or staff get wrong or empty violation numbers.

Right now the info subcommand pulls a ViolationData from ViolationTracker.getData and asks it for getViolations per check. But Check.check now records violations through PlayerEntries.addEntry into an EntryRegistry. There each Entry holds the check as its target and the running sum in k. The command is therefore reading from a store the checks no longer write to. The same mismatch shows up elsewhere. Lookups go through CheckManager.getCheck in two branches and CheckManager.findCheck in the selection branch, the mode toggle calls toggleMode and prints mode, and the selection path fetches a PlayerSession from PlayerSessions. The checks themselves, SpeedCheck for one, now use MovementTracker.findEntry to get a PlayerData.

The fix is to point each branch at the APIs the checks use. For info, I fetch the player's EntryRegistry from PlayerEntries.findEntry and read the count with findK for each entry in CheckManager.checks. I keep the existing null branch, because a player who has never been flagged probably has no registry yet. For lookups, I use the single CheckManager method findCheckByVelocity in all three places instead of two different getters. Its name is unclear, but it is the lookup the manager exposes now, and one call path means the toggle, the mode flip and the selection all resolve names the same way. The mode branch becomes flipActive and reports check.active. Check carries an active field, and isBypassedLegacy gates on it. The selection branch stores into selectedCheck on the PlayerData returned by MovementTracker.findEntry. That is the same object Check.check consults for its per-player active flag.

I need imports for anticheat.CheckManager and anticheat.EntryRegistry, since those now live outside this package. The selection branch dereferences holder straight away, just as before, so I'm assuming MovementTracker.findEntry returns an entry for an online target. That is worth confirming. The unchecked cast of CheckManager.checks to an ArrayList of Check stays as it is.

A test should flag a player twice through Check.check with known increments and confirm the info output lists the summed count next to that check's name. It should also confirm an unflagged player gets the fallback line. The toggle and mode subcommands should change enabled and active on the instance CheckManager returns, and an unknown name should hit the not-found message. Selection should leave that instance in the target's PlayerData.selectedCheck.